When a rule job has insert enabled, the RULECOLASMD step does not line up metrics with their parameters correctly. The metric names put into its express carry stray whitespace, and the ROWX parameters it receives do not identify which metric they belong to. Insert jobs should compute each metric with its own parameters.

For an insert configuration, RuleJobServiceHelper sets transfers[1] to RULECOLASMD. It fills the express "name" and "alias" by joining the updateParams entries that do not contain "@". Those entries are used as they are, so any leading or trailing spaces end up in the joined string and will not match the metric field names. Further down, for each non-CONST field I add a FuncParamEntity of BigDecimalType, with the field name and "ROWX". The field property is never set. RULECOLASMD probably looks up a metric's parameters through that property, which holds names like metric_i_j, so the lookup comes back empty.

I will trim each entry before the join and call setField(field.getName()) on every parameter before adding it. Setting the property keeps the constructor call and the CONST skip as they are. I still need to check how RULECOLASMD reads the field, so that the names agree exactly. A test should pass update parameters padded with spaces, confirm that the express holds the trimmed names, and confirm that every ROWX parameter carries its field name.